The moment feeds ignore category. This covers everyone's moments, another user's moments, my moments and the moments I liked. The person-zone screen has a category strip, but tapping a category still shows every post, because the list requests never send which category was picked. I want each of these four feeds to show only the posts in the tapped category, and to go back to showing everything when the first entry in the strip is chosen. Users expect the strip to act as a filter, and right now it does nothing.

The four moment list endpoints in CommonApi (list, otherUserList, myList, myLikeList) post only keyword, page and limit, plus user_id for otherUserList. The backend documents a category_id field for filtering, and collectList already sends one, so the server side is ready. The client never sends it. ZoneChildFragment's loadContent picks one of the four presenter calls by ZONE_TYPE and passes only keyword and page, plus mUid for ZONE_PERSON. The category the user taps therefore has no effect on what comes back.

The fix is to add a category_id form field to all four Retrofit methods, placed after keyword. The parameter then has to be threaded through CommonService and ZonePresenter, and loadContent passes its category_id in each branch. I keep it a String, not an int. The "all" state can then go as an empty string, the same way keyword already does, which probably means no filter to the server. Leaving the field out when nothing is selected would need separate overloads, and that adds code for no gain. The fixed limit of 10 in CommonService stays as it is. Every existing caller of these methods has to be updated, including test helpers like the memontList call in PersonZoneActivityTest, which now passes an empty category.

A test should post a moment under a specific category and tap that category in the strip. The list should then hold only that post. Tapping the first entry should bring back the full list of two. This confirms both the filter and the reset to unfiltered.